Saving an edited five-direction entry sends the wrong data in several cases. If the user taps add before the existing entries have loaded, only the edited entry goes to the server, and that overwrites the others. Tapping add more than once sends the same entries again and again. An entry in a different category that happens to have the same company, name and mobile as the edited one is silently deleted. Launching with a missing name or mobile crashes when some other category has entries. A save should send exactly the edited category's new state plus every other category untouched.

Right now `initData` calls `mPresenter.getFiveInfo`, and `getFiveInfo` sorts the returned subs into `fiveInfoHomeEntities1` to `5` by `cType`. Nothing stops the `tvAdd` handler from running before that response arrives. In that case every bucket is empty, and the submit carries only the edited entry. The server then treats that as the full set, so every other existing entry is lost. The handler clears `fiveInfoList` on each click, but `seesideList1` to `5` are never reset. A second click appends to lists that still hold the first click's entries, and the payload grows with duplicates.

The third fault is in the removal loops. For each non-empty bucket, the handler walks the entries and drops any whose projectname, name and mobile equal the launch values. That check runs in all five buckets, not only the one of `this.type`. The same person can legitimately appear in two categories, and then editing them in one category deletes them from the other. Because the comparison calls `projectname.equals(...)`, `name.equals(...)` and `mobile.equals(...)` on the launch values, a null extra throws as soon as any category has entries. That is what the comment on `start` warns about.

For the load race, I want submit ignored until `getFiveInfo` has run, and a boolean field set at the top of `getFiveInfo` is enough. I could disable the button instead, but that means touching view state in two places, and an early return in the click handler is one local check. If the load never succeeds, submit probably stays ignored. That is better than wiping server data, though whether a failure callback should tell the user still needs a look in the presenter.

For the duplicates, I reassign each `seesideList` to a fresh `ArrayList` at the start of the click rather than calling `clear()`. `fiveInfo` objects queued by an earlier click probably still hold references to those lists. Clearing them in place could change something that has already been handed off, while new lists leave earlier objects alone. The buckets keep their contents across clicks, and I'm leaving that as it is here.

For the cross-category deletion, I put `this.type == n` first in each of the five removal conditions, with n matching the bucket number. The short-circuit then means the equality calls only run for the edited category. That narrows the null problem too: null name, projectname or mobile only throws when the edited category has entries. I'll update the comment on `start` to say so, and also the comments in `initData` and above the removal loops, which describe the old behaviour. I'm adding the guard to each condition rather than restructuring the surrounding `if (this.type == n)` blocks, because that keeps the behaviour change small and easy to check bucket by bucket.

A test should pin down four things. A click before `getFiveInfo` sends nothing. Two clicks in a row produce identical payloads. An entry in another category that matches the launch values is still sent. The edited category is sent with the new entry first, followed by the remaining entries in their original order, as in the B', A, C example. A launch with a null mobile should not throw when only other categories have entries.